The root check in the splash screen, and the matching check in the main activity, call a detector through an unclearly named class, `T_2`, and a method `d()`. That class sits under the `androidx.appcompat.app` package. Nobody reading the code can tell what decides "rooted". The check should go through the root-detection library's own public class and readable method, so the logic can be understood and maintained. Behaviour stays unchanged.

Today the splash screen builds an `androidx.appcompat.app.T_2` from the activity and calls `d()`. When that returns false, it goes on to its own list of suspicious paths such as su binaries, frida-server and Superuser.apk, plus its service checks. When it returns true, control falls straight through to the non-cancelable blocking `AlertDialog`. The comments around this describe the flow in terms of `d()`. The name tells me nothing, and it sits in a support-library package where a root detector doesn't belong. I want the call to name the library directly as `com.scottyab.rootbeer.RootBeer`, constructed the same way, and to ask `isRooted()`. I'd rather do that than add a wrapper with a friendlier name, because a wrapper only hides the unclear class again.

The control flow stays the same: a negated guard, the fallback checks, then the dialog. Only the type, the method and the two comments that mention it change. `rootTestAvailability()` in `MainActivity` uses the same class and needs the same swap. The build setup probably needs a look to make sure the library dependency is declared. A test should pin down both branches. When the detector reports rooted, the blocking dialog appears. When it reports not rooted, the path and service checks still run.